The SlimAdapter row-binding callbacks across the app use several different holder types imported from different packages (IViewInjector, IHolder, and ViewHolder from several packages). This makes it hard to read and maintain list code. Bind callbacks, including BullAndBearListActivity's list, should all take the one shared ViewHolder type.

In BullAndBearListActivity, the lambda registered for R.layout.item_bull_bear_list takes a PbSignalResponse.ListBean? and an IViewInjector from viewinjector. It uses only findViewById to get the BullAndBearItemView and hand it the bean. Other screens bind their rows through ViewHolder imported from holder, viewholder, slim, recycler and other packages, or through ied.IViewInjector. The need is to settle on injector.ViewHolder everywhere, so this activity has to follow. I change the import and type the lambda's second parameter as ViewHolder<*>, the same form the other Kotlin callers use. The type is generic, and a star projection is enough here because the lambda never touches the type argument.

I assume findViewById stays on the shared type with the same generic return, but that needs a check. The other callers, and anything still importing the old holder types, have to move in the same change or the build breaks. A compile of this module is the main test. A quick list render should also confirm that each row still gets its bean.